Converting a launch pool item from the API fails completely whenever the server sends a status string that our status enum does not know. One unexpected value breaks the whole item, and that can probably break a whole list. An unrecognised status should be treated the same way a missing status is today, as UNKNOWN, so the rest of the item still converts and displays.

Right now the mapping in LaunchPoolItemDTO calls LaunchPoolStatusType.valueOf(status ?: "UNKNOWN"). A null status works because it is looked up as "UNKNOWN". But valueOf needs an exact constant name, so any other string throws IllegalArgumentException and the conversion aborts. The backend can add a new status, or change its casing, and that should not take the item down. The doc comment on the mapping describes the throwing behaviour, so I need to rewrite it to say that both unknown and null statuses map to UNKNOWN.

I'll search LaunchPoolStatusType.values() for a constant whose name equals the status exactly, and fall back to the UNKNOWN constant if none matches. This follows the banner status mapping, which already sends null or unexpected text to UNKNOWN. I'm keeping the comparison exact and case-sensitive so known values behave as before. A null status matches nothing and falls through, so it keeps its current result. The fallback still goes through valueOf("UNKNOWN"), which assumes that constant exists, as the current code already does. A test should check three things: every known status maps to itself, an unknown string such as a new or lowercase value gives UNKNOWN without throwing, and null still gives UNKNOWN.